The payment callback base class has moved to a new package, and its hook methods have new names. PayTask2 still imports the old location and overrides the old names, so it no longer compiles. It also still uses page members that the page has renamed or dropped: the card hint text view, the error-tip helper and the binary-help helper. PayTask2 needs to work with the current callback contract and page API while keeping today's behaviour: inline info completion, the 700315 tip that stops the SMS countdown, and the help hint.

PayTask2 extends PayCallback from the task package and overrides eight hooks: onPaySuccess, onPayFailure, onPayStart, onNeedSms, onNeedCompleteInfo, onError, onRetCodeError and onBinaryHelp. Only a few of them do real work. The failure hook builds an Intent to BaseActivity with a "PAY_RESULT_FAILURE" bundle. The complete-info hook does several things: it sets page.pageMode to "1", stores add_pay_para under page.selectedBank.additionParamCardKey(), calls showRowsByMask, puts ret_msg into page.cardHintText and makes it visible, and finishes the SMS countdown if it is still running. The ret-code hook handles "700315" by finishing the countdown and calling page.showErrorTip, and hands every other code to super. The binary-help hook passes binary_help to page.showBinaryHelp.

The base class now lives in the payflow package and uses different hook names. CardPayCallback in the same package has already been moved over, so I will use the same mapping: onPaySuccess becomes onResult, onPayFailure becomes onResultWithCode, onPayStart becomes onSuccess, onNeedSms becomes onCodeRequired, onNeedCompleteInfo becomes onSessionExpired, onError becomes onPasswordRequired, and onRetCodeError becomes onFailure. For the binary-help hook I will take the new name, onKeyboardHint, from the base class itself. Some of the new names read oddly for what the bodies do; onSessionExpired, for example, now carries the complete-info handling. I am still keeping each body exactly as it is. Renaming or rebalancing the contract is a separate job, and the point here is that behaviour does not change.

On the page side, cardHintText is now hintText and the binary-help helper is showHelpHints. CardPayCallback no longer calls showErrorTip; it writes the message into hintText and makes it visible. I will do the same in the 700315 branch rather than add a helper back to the page. PayTask2 already imports View, because it uses View.VISIBLE, so no new import is needed. The else branch has to call super.onFailure; if it kept the old name, the default handling would quietly be lost or the class would not compile.

A test should check four things. First, on code 700315, hintText shows the message and becomes visible, and the countdown's finish is called only when isFinish() is false. Second, any other code goes through to the base onFailure. Third, the complete-info hook sets pageMode to "1", stores add_pay_para under the selected bank's key, and shows ret_msg in hintText. Fourth, the keyboard-hint hook forwards binary_help. Any remaining callers of the old names or package elsewhere still need a look.